When the securities list dialog or the asset editor opened from it is closed with the window's close button, the window is only hidden and never released. Closing either window by any route should free it, so repeated opening does not pile up stale dialogs.

The securities dialog is a modal JDialog built in KurslisteUI on the context's parent frame. The asset editor in edit is another modal JDialog layered over it. The editor's close button calls editor.dispose(), but nothing sets a default close operation. Swing's default for JDialog is HIDE_ON_CLOSE, so closing through the title bar or the window manager hides the window and leaves it and its table model and panels in memory. Those objects are probably still owned by the parent window, and they keep adding up each time the dialog is opened.

I set DISPOSE_ON_CLOSE on both dialogs right after they are created. That makes the window-close path behave like the existing close button, and I don't need a WindowListener that calls dispose. The modal show call still returns once the dialog is disposed, so any code that runs after the dialog closes, such as comparing the change count with before, should still run. It is worth confirming that nothing reads from the dialog after it closes and expects it to still be usable. A test should close each dialog through its window-closing event and check that it ends up no longer displayable.